The chat screen's header can carry icons whose action is a popup menu (an "open_action_sheet" action listing its own items). ChatJobTest already covers a header icon whose action places a call, but nothing checks that an icon backed by a menu opens that menu. Nothing checks either that the menu lists the items from the conversation data or that tapping an item runs that item's own action. I want a test that pins this down, from opening the chat through a deeplink to the dialer opening from a menu item, with the chat left open afterwards.

ChatJobTest has a test for a header icon that dials directly. It starts the home screen, sets the install source and the ANDROID_ID, opens a conversation through the unified-support deeplink, brings up ChatSDKMainActivity, taps the icon in R.id.right_icons, and checks that an ACTION_DIAL intent was started with the expected number while the chat stays open. Icons whose action is "open_action_sheet" go a different way: the tap should show a popup menu built from the action's content.actions. That path has no coverage, so a break in the menu building or in the item dispatch would go unnoticed.

I will model the new test on the dial test and pick the conversation from the backend's test data rather than hard-coding an id. I'll pick the first conversation whose header's first right icon has an action of type "open_action_sheet", and read the expected items from that action's content.actions. I will assert against the data rather than fixed strings, so editing the fixture won't quietly break the test.

Robolectric's ShadowPopupMenu exposes getLatestPopupMenu, and its shadow reports isShowing. After the click, the menu may only appear after the chat has idled, so I'll use HomeLaunch.waitUntil on the menu showing rather than a fixed count of idle steps. The other job tests are moving their hand-rolled step loops to the same helper. Then I'll compare the menu's item titles, in order, with each item's "label".

For the item, I'll take the last one, which the fixture probably makes a call, and trigger it with performIdentifierAction using its itemId. That call returns whether a handler ran, so I'll assert on the result. After HomeLaunch.idle, I'll drain the chat's started activities, find the ACTION_DIAL intent, and compare its data with the item's content.deeplink. Draining with generateSequence rather than taking the first intent covers any other activity started along the way. The closing check is that the chat is not finishing, because running a menu item should not close the conversation. Beyond the icon count and the menu items, this pins down three things: the menu really shows, its labels match the data, and the item's own action runs rather than the icon's.